The plan screen's view-model callbacks are still built with the old action-reference class from the functions package. Nearby screens, such as the garden sheet, the task screens and the garden tabs, are moving their no-argument view-model callbacks onto the shared dispatcher class in the ui package. The plan screen should do the same, so there is one way to bind a view-model method as a callback. Retry on the error card and the confetti completion callback must keep calling the same methods as before.

PlanContentLambda builds two no-argument callbacks from the old action-reference class. One is the Retry action on the error card shown when the state is an ErrorState, and it is bound to PlanViewModel.load. The other is the completion callback passed to GardenUiUtils.ConfettiTrigger, bound to PlanViewModel.onCelebrationFinished. ConfettiTrigger gets that callback even when celebrate is false. Both pass arity 0, the view model, the class, the method name and signature, a flag of 0, and a trailing id of 24 or 25.

The fix is to swap the import and the two constructions for the shared dispatcher in the ui package, keeping the arguments the same. I'm keeping the same constructor shape because the other screens being moved use it that way. One call site in the tabs file changes its trailing id from 2 to 1 during the same move, but here I keep 24 and 25. The dispatcher probably switches on that id to pick which method to run, so I need to check that it maps 24 to load and 25 to onCelebrationFinished. If it doesn't, Retry or the confetti callback would quietly call the wrong method.

Nothing else in this file needs to change. Before dropping the old class, I should check whether anything else still imports it. A test should show that tapping Retry on the error state calls load() once. It should also show that when the confetti finishes, onCelebrationFinished() is called. The LoadFailedState branch should keep behaving as before.